Two Robolectric test classes, SettingActivityTest and MineFragmentTest, each carry their own private recursive helper that walks a view tree to find a TextView by its label. The copies are nearly identical but written differently. A fix to one can easily miss the other. Both tests should rely on one shared way of locating a labelled view, and what they check should stay the same.

Today SettingActivityTest.open builds SettingActivity and calls a private find on the decor view to locate the row whose text matches. It clicks that row, then checks the next started activity against the expected screen class. MineFragmentTest.entry does the same search with its own private find, then steps up to a clickable parent if there is one. Both helpers do a depth-first walk, match a TextView with contentEquals on getText, and return null when nothing matches. The only difference is loop style.

I want to drop both copies and call MainPageSupport.find(root, TextView.class, text) in each test. That helper is presumably shared test support in the core ui.app package. Passing the type keeps the match limited to TextView and still leaves room for other view types later. In SettingActivityTest the View and ViewGroup imports are then unused, so they go, and the MainPageSupport import comes in. I still need to check that MainPageSupport.find uses the same depth-first order and the same text equality, and that it returns null on a miss. MineFragmentTest relies on that null to throw its "no entry" AssertionError, and SettingActivityTest would otherwise fail in a less clear way. The existing tests for opening the cache and language screens, and for the mine entries, should pass unchanged against the shared helper.